The data import wizard and several list adapters cannot bind their views or click handlers. Their ButterKnife annotations (the bound fields, click handlers and switch listeners) say what to bind but never say which layout view each one refers to. The build probably fails here, and nothing can be wired to a view. Every bound field and handler in the wizard steps, the account and warning rows, the timesheet and in/out day cards, the account list and the inbox should point at its own view in the layout, so the screens compile and respond to taps and toggles again.

Right now every ButterKnife annotation in DataImportActivity stands bare: `@BindView` on `wizard`, `accountRecycler`, `warningRecycler`, the account row's `accountName` and `accountSwitch`, and the warning row's three views. The same goes for `@OnClick` on the continue, skip and close handlers and `@OnCheckedChanged` on `onSwitch`. ButterKnife works by resource id. Without one it cannot know which view in the inflated layout a field or method belongs to. For `@BindView` an id is required, so these classes probably do not compile at all. The bare form is unusual, and I won't guess why it looks this way. I'll just give each one the id it needs.

I'm keeping ButterKnife and not switching these classes to manual `findViewById` and listener setup. `ButterKnifeViewHolder` and `@InjectContent` are built around it, and the other adapters follow the same pattern. Supplying the ids is the smallest fix that keeps everything consistent. I'll name each id after the field or handler where that fits: `R.id.wizard`, `R.id.accountRecycler`, `R.id.warningRecycler`, `R.id.accountName`, `R.id.accountSwitch`, `R.id.warningDetails`, `R.id.warningIcon`, `R.id.warningText`, and `R.id.buttonContinue` and `R.id.buttonSkip` for the step buttons.

Some cases need a closer look. Three different wizard fragments each have an `onClickClose`, and all of them bind to `R.id.buttonClose`. That only works if each step's layout, such as `fragment_data_import_wizard_step6`, defines its own view with that id. I still need to open those layouts and confirm it. The warning row's tap handler binds to `R.id.warning`, which I expect is the row's root or container in `warning_row`. That has to be checked too, because the handler forwards to the listener only when `getItem().items` is non-empty. If it binds to the wrong view, taps would silently do nothing. On the account row, `onSwitch` sits on `R.id.accountSwitch`. Its comment says that resetting the switch with `setChecked` re-enters `onSwitch` with the stored value, so binding it to the same switch keeps that documented re-entry behavior as it is.

The same problem shows up elsewhere, so those files change together with this one. TimesheetListAdapter and InOutListAdapter both have a DayViewHolder. Each has a single `onClick(View)` that branches on `getId()`, so its click annotation needs to list `dayHeader`, `addButton` and `timerButton` together, not just one of them. In both, the long-click goes on `dayHeader` and the toggle listener on `entryListSwitch`. Their fields map to ids that don't match the field names, such as `date` for `dateText` and `total_time` for `totalTimeText`. AccountListAdapter uses snake_case ids such as `name_text`, `button_delete` and `sync_enable_switch`. InboxActivity binds `add_account_button`, `dashboard` and `toolbar_account_spinner`. Other files probably need the same treatment, and a search for bare annotations across the project should find them.

The main risk is a wrong or missing id. A misspelled id fails at compile time. An id that exists in R but not in the inflated layout fails only at runtime, when a required binding comes back null. So every id has to be matched against the layout that class actually inflates, not just against any layout that happens to define it.

For tests, the first check is that the project compiles with the annotation processor. Beyond that, instrumentation tests should confirm that each wizard step's continue, skip and close buttons do their job, including the close on each step. An account row switch toggle should update the selection or revert it. Tapping a warning row should reach the listener only when it has items. On the day cards, tapping the header, the add button and the timer button should take their separate branches, and a long-click on the header should open the copy menu.